The test host's `enter` helper builds the extension's configuration activity as a plain `Activity` and then casts it back to `PreferenceActivity` in order to find preferences. The helper should say plainly that it expects a preference activity, so the helper reads cleanly.

Right now `enter` looks up the registered `configurationActivity` class name and builds it with Robolectric as a generic `Activity`. Inside the loop it then casts that `Activity` to `PreferenceActivity` every time it calls `findPreference` for an `EditTextPreference`. The activity is only ever used as a preference activity, so the `Activity` type is too loose and pushes a repeated cast into the loop. I'll declare the built activity as `PreferenceActivity` and pass `Class<PreferenceActivity>` to `buildActivity`. That drops the cast in the loop and makes the `android.app.Activity` import unused, so I'll remove the import. How the helper behaves stays the same.

The edge cases don't change either. If the registered activity isn't a `PreferenceActivity`, or a key isn't an `EditTextPreference`, the helper still fails with a cast error. The existing tests that call `enter` should keep passing, which confirms the helper still fills in each key's text.